The wallpaper wall's paging step no longer lines up with its activity. The activity's paging fields, views and load-more flag now have different names (the refresh listener already resets `pageNumber` and `pageSize`), but the paging runnable still uses the old names. It also calls the adapter through an unclear `d_2` type and `o_2.b()` call. The runnable should use the activity's current fields and the standard RecyclerView adapter API so the project builds. Paging must behave exactly as now: pages of 10, the tail appended once the list runs out, and load-more switched off at the end.

Today the runnable in `WallLoadRunnable` copies one page from `allItems` into `displayedItems`. It takes the page with `subList(startIndex, endIndex)`, then shows `contentLayout` and refreshes the adapter through `RecyclerView.d_2` and `adapter.o_2.b()`. After that it advances both bounds by 10, sets `canLoadMore` true, stops the swipe refresh, dismisses the dialog and hides `loadingLayout`. When `subList` throws because the end bound passes the list size, the catch block clears `canLoadMore`. It computes `remaining` as the size minus the start bound and appends that tail. It then performs the same teardown and refreshes the adapter.

The problem is that those names no longer match the activity. `WallRefreshListener` now writes `activity.pageNumber = 0` and `activity.pageSize = 10`, so the activity's fields carry those names. Its other members are `recyclerView`, `loadMoreLayout`, `swipeRefresh` and `loadMoreEnabled`. The adapter is typed as `RecyclerView.Adapter`. This runnable still refers to `startIndex`, `endIndex`, `contentLayout`, `loadingLayout`, `swipeRefreshLayout` and `canLoadMore`, so it stops compiling against the activity.

I will follow the activity's names rather than add aliases or keep the old fields in parallel. Two sets of bounds could drift apart, and the refresh listener already resets the new pair. The names are a loose fit: `pageNumber` is really a start offset into `allItems`, and `pageSize` is an exclusive end index that grows by 10 each step. I keep the arithmetic as it is and update the class comment and inline comments so each value reads as an index range.

For the adapter, `notifyDataSetChanged()` is the plain RecyclerView call. It is what the sibling refresh listeners now use, and it replaces the unclear `o_2.b()`. Both the normal path and the catch path need the swap.

The behaviour I must keep includes some edge cases:
- With 25 items, the runs give 0–9, then 10–19. The third run's `subList(20, 30)` throws and 20–24 are appended through the catch.
- With exactly 20 items, the third run throws, appends nothing, clears `loadMoreEnabled` and runs the same teardown and adapter refresh.
- With fewer than 10 items, the first run already goes through the catch.
- The catch path never changes the visibility of `recyclerView`, and it does not advance the bounds. I leave both as they are, because this is purely a rename.
- The literal 10 must still match the reset in `WallRefreshListener`.

Other places probably need the same update:
- `WallActivity` declares these fields and probably reads `loadMoreEnabled` in its scroll handling, so those readers still need a look.
- The other refresh listeners and fragments that used `d_2` already move to `notifyDataSetChanged()` and the renamed load tasks, such as `LoadCategoriesTask`.

A test should drive the runnable over lists of 25, 20 and 5 items and assert several things. The contents of `displayedItems` should be correct after each run. `pageNumber` and `pageSize` should step by 10 only on full pages. `loadMoreEnabled` should be true after a full page and false after the tail. The adapter should be notified on both paths. A refresh followed by a run should start again at the first 10 items.